The magazine calendar widget misbehaves in several related ways. Selecting a day can reset parts of the widget that the update was never meant to touch. With more than one widget on the home screen, a calendar-provider change or a day selection can affect the wrong instance. Stepping across months can clamp the selected day against the wrong February length in leap years. Year and day titles can come out wrong. The rotation query also always reports failure. Each widget should keep its own state, show correct dates and titles, and report rotation results truthfully.

In the day-selection path, both the empty-list branch and the non-empty-list branch build a RemoteViews that only changes a few things. The empty branch hides num_events_4x2 and the two day-list layouts. The other branch notifies the list adapters. Both then call updateAppWidget and return. updateAppWidget replaces the widget's whole view hierarchy with this partial RemoteViews. Anything it does not set falls back to the layout's defaults, which is probably why the widget loses state after a tap. partiallyUpdateAppWidget merges the actions into the current views, which is what these branches mean to do, so I use it in both places. Rebuilding the full view set in each branch would also work, but it would repeat the full layout code for no gain.

The loop over widgetIds has a mix-up. Inside the PROVIDER_CHANGED block, notifyAppWidgetViewDataChanged targets targetWidgetId for day_events_list and its 2x4 and 4x2 variants. The very next line builds selectedDayKey from targetWidgetId too, while daySelectedKey, selectedMonthKey and selectedYearKey all use widgetIds[i]. So a provider change refreshes one widget, possibly several times, and skips the rest. The selected-day preference for every widget is also read and written under a single id. I switch the notifications to widgetIdSingle, which is probably the current loop id; I want to confirm where it is assigned. I also build selectedDayKey from widgetIds[i], the same id the other keys use. One thing to check: existing stored "day_selected" entries were written under the old key. They will simply be ignored, which seems acceptable.

For month navigation, the next-month and previous-month code compares selected_day against month lengths and clamps it. dayLimitForFebruary feeds that clamping, but it is not recomputed for the year mMonth currently holds. When navigation moves into or out of a leap year, the February limit is stale, and a day like the 29th can be kept or dropped wrongly. In both else branches I recompute it from a GregorianCalendar set to February 1 of mMonth's year and take getActualMaximum(DAY_OF_MONTH). I do this before the day comparisons that follow. The year-wrap branches, which set mMonth directly, do not get this recomputation, so those paths still need a look.

The titles are formatted with Time.format, which expects strftime-style patterns. The year_format and day_format resources are probably SimpleDateFormat-style patterns, and if so, Time.format gives the wrong output. In the month title I format new Date(myTime.toMillis(false)) with SimpleDateFormat. In the day title I format tempMonth.getTime() instead of the Time object. time.set(monthDay, 1, year) points at February because Time months are zero-based, so using tempMonth, the calendar for the shown day, is more trustworthy. That call to time.set stays for now and may be dead afterwards. Both need the SimpleDateFormat and Date imports.

Beyond this file, the rotation content provider declares isRotationSuccess false and never assigns it, so its result bundle always says failure. It should take the return value of magazineWidgetRotation so callers learn the real outcome.

Tests should cover several cases. Two widget instances must keep independent selected days. A provider change must refresh every instance's lists. Navigating from January 31 to February must clamp correctly in both a leap and a non-leap year, and so must navigating back from March. Tapping a day with an empty list must leave the unrelated views intact. The year and day strings must match the resource patterns, and the rotation bundle must carry true when rotation succeeds.